The account-creation screen does not remember which currency the user last picked from the currency list. The choice lives only in the screen, so it can be lost when the screen is rebuilt. The choice should survive in the screen's view model so the UI can restore it. The view model's action methods also read like event handlers or getters. They should be renamed to say what they actually do.

Today CreateAccountViewModel exposes currencyList and an accountCreated flag, but nothing holds the user's current currency pick. I add a private MutableLiveData for the picked code with a read-only LiveData view and a small setter, matching how the class already exposes its other state. It has no initial value, so observers see nothing until a pick is made. The setter uses setValue, so it has to be called from the main thread, which is where a list click arrives. I keep the pick separate from currencyList because the list gets refreshed from the cache and reposted, and tying the pick to it would reset the user's choice.

While I'm here I rename a few methods. onCreateAccount becomes createAccount and onCreateSocialAccount becomes createSocialAccount, because the on- prefix suggests callbacks rather than requests. getCurrencies becomes fetchCurrencies: it returns nothing, and from Java it looks like a getter sitting beside getCurrencyList. The bodies stay the same. CreateAccountFragment's calls need updating. Any other callers, probably the social sign-up activity, still need a look. A test should check that a set code is what currencyCode then emits, and that the renamed methods behave as before.